The alternate toggle-group widget, which lays its buttons out on a grid, is very hard to maintain. Most of the types, fields and helper calls it relies on have short, meaningless names. Its style attributes are read by bare numeric index, so nobody can tell which attribute is which. There is also no public way for code that uses the group to hear when a button becomes checked or unchecked.

The group should behave exactly as it does now: the same corner shaping, RTL handling, accessibility reporting and selection rules. The difference should be that the code can be read and safely changed. Callers should also be able to register a button-checked listener.

Right now the group extends a parent type named `n_2`, and every step it takes goes through equally opaque names:

- It obtains its styled attributes through `L_2.p` with `R.styleable.q`, then reads indices 0 to 3 directly.
- It stores each button's corners in `g_2`, whose fields are `a`, `b`, `c` and `d`.
- It reads the shape model's fields `e`, `f`, `g` and `h`, and rebuilds the shape through `l_2` and `m_2`.
- It reports collection info through `c_2.w(...).g`.
- Its press listener is `new W_2(12, this)` and its child comparator is `new f(this, 0)`.

The logic is sound, but I can't tell what any single call means without tracing it.

The need is readability and one missing capability. Reading attributes by raw index is fragile, because a reordered styleable silently flips `singleSelection`, `selectionRequired` and `checkedButton`. The `checkedChangeListeners` set is iterated in `updateCheckedState`, but I find no public method on the class that adds to it. So callers probably can't subscribe today.

My plan is to express everything through the named library types:

- The parent becomes `GridLayout`.
- Attributes are read with `ThemeEnforcement.obtainStyledAttributes` and the `MaterialButtonToggleGroup_*` index constants.
- The theme is wrapped with `MaterialThemeOverlay`.
- Shapes go through `ShapeAppearanceModel.Builder` and `CornerSize`, with `toBuilder()`, the setters and `build()`.
- RTL is checked with `ViewUtils.isLayoutRtl`.
- The delegate is set with `ViewCompat.setAccessibilityDelegate`.
- Layout params become `GridLayout.LayoutParams`.
- The press listener becomes a lambda that just calls `invalidate()`, since a press only changes drawing order.

The helpers become named classes in `n1`: `CornerData`, `ChildOrderComparator` and `ButtonAccessibilityDelegate`. I'll add `addOnButtonCheckedListener`. I considered keeping the short names and adding comments, but comments drift and the index reads would stay fragile.

Two mappings need care.

The first is corner order. `g_2` was built from the model fields `e`, `h`, `f`, `g`, which are top-left, bottom-left, top-right and bottom-right. Its fields map as `a` to top-left, `d` to bottom-left, `b` to top-right and `c` to bottom-right. So `CornerData`'s constructor must take (topLeft, bottomLeft, topRight, bottomRight), and every rewritten call in `updateChildShapes` must keep that order. Otherwise the grid, horizontal and vertical branches round the wrong corners, and the RTL branches swap sides.

The second is accessibility. `CollectionInfoCompat.obtain` takes the hierarchical flag before the selection mode, unlike the old call. So I pass `false` then `singleSelection ? 1 : 2`, and go through `AccessibilityNodeInfoCompat.wrap(info)`.

Inner cells still get `setAllCornerSizes(0.0F)`. The square corner becomes `CornerData.noCorner`, an absolute size of 0.

The `R` import moves to the app's own `R`, and that project's `MaterialButtonToggleGroup` styleable needs to expose those entries. I'm also dropping `setShouldDrawSurfaceColorStroke(true)` from the per-button setup. The button's stroke drawing inside the group still needs a look to make sure nothing visible changes. The side-sheet code that uses this group with `OnButtonCheckedListener` is moving to named APIs at the same time.

Tests should pin down the corner results for:

- first, last and inner buttons in horizontal LTR and RTL;
- the same positions in vertical layouts;
- a multi-column grid with a span-2 button;
- a single visible button, which keeps its own corners.

They should also check that:

- the XML attributes `singleSelection`, `selectionRequired`, `checkedButton` and `enabled` are honoured;
- a listener registered through the new method fires once per real state change, with the right checked flag;
- collection info reports selection mode 1 for single selection and 2 otherwise.